When an AVI's last video index entry is empty (length 0), MJPEG playback does not end normally. This happens both for files on the card and for local files. The player never reports that it reached the end. Such files should play to their end and report it like any other video.

Separately, if the index table is not parsed, playback stays marked as playing even though nothing plays. It should be marked as not playing.

In the card player thread, after fetching the entry at currPlayFrame, an inner while loop skips entries whose len is 0. It does this by incrementing currPlayFrame and calling videoIndex.get again, with no bound check. If the empty entries run to the end of the index, the next get goes past the table. The outer end check is never consulted, so the normal end status is probably never sent. The local player thread has the same inner loop over idx and needs the same fix. I could bound the inner loop against the frame count, but the outer loop already owns the end test and whatever follows it. That includes the end report and probably the stop and range handling. So I'll skip one entry and continue, sending each empty entry back through that single check. The skip still advances by one, not by the play step, as before. I need to confirm that continuing from inside the try leaves prevBmp and the decode state consistent.

In the branch where indexTable.isParsed() is false, mjpegPlaying is set to true and never cleared. I'll reset it to false before logging "tableInfo false", and update the comment to match.

The test should build an AVI whose last video index entry is empty. It should then play it from the card with a step that lands on the final frames, and locally via prepareLocalMjpg and playLocalMjpeg. In both cases it should assert that the end message (3) arrives.